On the air drug store list, loading more only shows the newest page. Rows from earlier pages vanish, so users can't scroll back through everything they have loaded. The list should keep every row loaded since the last refresh and append each new page below them. A refresh should start again from page one.

Right now the success handler parses the response into airDrugStoreList and calls adapter.setData(airDrugStoreList). Each response therefore replaces whatever the adapter held. page advances after every successful response, so load-more really does fetch the next page, but the earlier rows are thrown away. totalPage is really the item count of the returned page, and the existing load-more logic relies on that. I'm leaving it alone. The fix is to keep one activity-level list that builds up across pages and hand that list to the adapter.

I'll add an airDrugStores field. When the request is for page 1 I clear it, which covers both the first load and pull-to-refresh, assuming refresh resets page to 1. Then I addAll the new page before page++ runs. Clearing only on page 1 means a failed request keeps what is already loaded, and the retry asks for the same page again. A test should load two pages and check that the adapter holds both in order. It should also check that a refresh leaves only page 1's rows.